The constructor parameters and locals in TipUpdateRunnable have meaningless names such as paramCBlockTip, paramShort, paramString and localCBlockTip. Readers cannot tell what the short and string carry without tracing callers. They should get descriptive names, and behaviour must stay exactly as it is.

TipUpdateRunnable keeps a CBlockTip, a short and a String. In run() it hides the tip's progress and passes the short and String to handleServerMessage along with 0x65 and the tip's emptyText. Then it asks for layout. That call shows the pair is an error code and its message, and the tip is the owner. So I'll rename the constructor parameters to owner, errorCode and errorText. The locals become tipBlock and parent. The fields tip, code and text stay as they are, because other code probably reads tip. The listener that goes with this, TelOrderRefreshListener, gets the same kind of renaming.

The parent local looks unused. Deleting it is tempting, but reading parentBlock may have an effect I haven't ruled out, so I'll keep the read and only rename it. No logic or call order changes. The comment about layout and redraw coming after the message should still hold. Nothing new needs a test. Existing tests should still pass, and the class should compile with the same handleServerMessage arguments.